The shared session fields have misleading names. "variation" data lives in tableList, "ads" in historyList, and the lucky-card codes from "lc" in gameList. Anyone reading login, splash, lobby or game code gets misled about what each array holds. I want the names to match their contents, with no change in behavior.

Right now LoginActivity stores the reply's "variation" array in userSession.tableList, "ads" in historyList, and "lc" in gameList. SplashScreen fills the same AppHelper fields, and Dashboard fills gameList. PlayingScreen, MoreGameActivity and the two adapters read them. None of these arrays is about tables, history or games. They hold game variations, the more-games ads, and today's lucky cards. Comments already have to explain this, for example PlayingScreen's note that gameList holds "today's lucky cards". I could add more comments, but the names would still mislead, so I'd rather rename the AppHelper fields themselves to variationList, moreGamesList and luckyCards.

Every writer and reader has to switch together. That means LoginActivity, SplashScreen, Dashboard, PlayingScreen, MoreGameActivity, MoreGamesAdapter, VariationInfoAdapter, and the comments that name the old fields. Any other file that uses the old names probably needs the same edit, so I'll search the whole project for them. The default values must stay as they are: luckyCards keeps its empty JSONArray, and the other two stay unset. The existing "has" guards also stay. LobbyTest should read luckyCards and still check that each lucky-card image uses the "c_" drawable built from the lower-cased entry.